The share screen's app bar in SolreTecViewRenderer no longer matches the consolidated app bar API in app.ui.appbar. It passes the back button under the wrong parameter name and uses outdated names for the other arguments. It should build against the current API, showing a close-style back control, the title and the themed background, as before.

Right now the renderer calls AppBarComposables2.commonAppBarTitled and passes the back control as `actions`, built from AppBarDefaults.defaultBack.copy(true, tint = ...). It passes the background as `backgroundColor` and names the AppBarTitle arguments `title` and `titleColor`. Other call sites are moving to the app.ui.appbar API, where the back control goes under `navigation` and the colour under `background`. A back button under `actions` is wrong in any case. I also no longer trust the named title parameters, since elsewhere AppBarTitle is built with `text`/`color` or positionally. Passing title text and colour positionally avoids depending on their names.

`copy` on Back is probably no longer a member, so I import the app.ui.appbar.copy extension. It keeps the defaults for whatever I leave out. The positional `true` still means useCloseIcon, and the onBack handler carries over unchanged. A test should confirm the close icon, the tint and the background colour are all kept.